The search screen's view model can't be obtained the same way as the other fragment view models, which each offer a static, Java-callable way to get an instance from a Koin module definition. Its nullability also differs from theirs: its query input and error stream accept null. Search should match the others so callers build and use every screen's view model the same way.

Today ISearchFragmentViewModel only declares members. searchChange takes a String?, and customErrorData returns LiveData<CustomRequestException?>. The login, FPS settings, alias and other view model interfaces each have a companion object with a @JvmStatic getInstance(module: ModuleDefinition). Most of them delegate to a generated-style factory, and a few call the constructor with module.get(). Since SearchFragmentViewModelFactory exists, I will use it with an empty ParameterList, as the login and FPS interfaces do. Calling the constructor by hand would mean repeating its dependency list here.

Making the query String and the error LiveData non-null matches ILoginFragmentViewModel and the others. It also ripples outward. The implementing class has to change its signatures. The fragment has to pass a non-null string, probably an empty one when the field is cleared. Observers that checked for a null error need a look. The KDoc still says null is allowed and that null means no error, so I should revise it. A test should confirm that getInstance resolves from a module with the needed bindings, and that an empty query is handled like a cleared search.